The chooseAndUpload bridge method no longer builds against the reworked bridge layer. Its base class now takes the params and result model as type arguments. The result models and their TempFile entries are written through setter methods instead of assignable properties. NetworkRequestHelper's map conversion helpers are now called as extensions, and the params' url can be null. I want chooseAndUpload to compile against this shape while behaving exactly as before for pages: the same codes, messages, temp files, uploaded URLs, response map and -408 fallback. It sits next to chooseMedia, which is being brought along the same way.

Today ChooseAndUploadMethod extends BaseChooseAndUploadMethod with no type arguments. It fills ChooseAndUploadResultModel and ChooseAndUploadResultModel.TempFile by assigning properties such as code, msg, httpCode, clientCode, tempFiles, response, path, size, mimeType, mediaType, base64Data and url. It converts the header and params maps with NetworkRequestHelper.toStringValueMap and toStringMap, called as plain functions. It passes params.url straight to sendPostRequest. The bridge layer around it has changed on all four points, so the file fails to compile even though nothing about its behaviour needs to move.

The fix is mechanical, and I want to keep it that way. I declare the base class as BaseChooseAndUploadMethod<ChooseAndUploadParams, ChooseAndUploadResultModel>. Every property write on the result model and on TempFile becomes the matching setter call. For the response map, the builder block that collects the body's top-level keys becomes the argument to setResponse. The conversion helpers are now extensions declared inside NetworkRequestHelper, so I bring them into scope with NetworkRequestHelper.run { params.header.toStringValueMap() } and the same for params.params. I could import the extensions directly, but run matches how the new UploadFileBridgeMethod calls them and keeps the call site self-explanatory. ChooseMediaMethod gets the same treatment so the two siblings stay consistent.

The only point where behaviour has to be decided is the nullable url. sendPostRequest still wants a String, so I pass params.url ?: "". With a null url, the request then probably fails inside the network layer and comes back through onFailure. From there it follows the existing path: httpCode falls back to -408, and the response map carries errCode, message and an empty prompts. I prefer that to adding a new early InvalidParam check here. A page that omits url already ended up in the failure callback one way or another, and I don't want to introduce a new error code for it in a change that is meant to be a port. This is worth a second look later, since the new uploadFile method does validate url up front.

Several things must stay exactly as they are. maxCount at or below 0 still answers InvalidParam with "maxCount must be greater than 0" before the picker opens. Any exception from the host lookup or chooseMedia still becomes Failed with "chooseAndUpload not implemented in host". The success callback still sets Success and the callback's msg. Uploaded URLs are still paired with temp files only up to the smaller of the two list sizes, so extra files keep no url. needCommonParams still defaults to true here. That differs from uploadFile's default of false, and I leave it alone.

Nothing else in this file should move. The setters are assumed to have the same semantics as the old property writes. Whether they accept null in the places where the old properties did, for example item.name, timestamp, description and id, still needs a look against the model definitions. If any of them became non-null, those call sites would need explicit handling rather than a silent change.

A test should pin down the observable contract rather than the mechanics. It should cover the maxCount <= 0 result code and message, and the success result carrying httpCode, clientCode and the body's top-level keys in response. It should check that with three temp files and two uploaded URLs only the first two get urls. On failure with no HTTP code, both httpCode and response's errCode should be -408. A null url should also produce a failure result rather than a crash.